The photo-share tests clear a private field of the AndroidX file provider by reflection before every test. That ties the tests to library internals, and a library update could break every test in setup. The setup should rely only on public behaviour.

Before each test, setUp in PhotoShareTest resets TestSupport. It then looks up the private static "sCache" field of FileProvider, makes it accessible, and clears the map. The comment explains why: FileProvider keeps the roots it resolved for the first test, while each test gets its own storage. Only after that does setUp write img_1.png under MyCreationTest.storage() and decode it. The reflection is the fragile part. It depends on a private field name and type that AndroidX never promised to keep. If the field is renamed or its type changes, every test fails in setUp with an exception, and the failure has nothing to do with sharing.

I am dropping the reflective clear, along with the imports it alone needed: FileProvider, Field and Map. Nothing else in setUp changes. Without the clear, a root cached by an earlier test could point at an old storage directory. So I still need to check how MyCreationTest.storage() and TestSupport.reset() decide the storage path. The share tests must pin down that the content URI handed out for img_1.png resolves to the file written in the current test, and that this holds whichever test runs first.